The profile post loading code, and several view models like it, cast `basicResponse.getData()` to the response type again and again inside one expression. The casts are noisy and hard to read. The data calls should read plainly, and the paging and "no more" behaviour must stay exactly as it is.

In the success branch of ProfilePostViewModel, every use of the data casts `basicResponse.getData()` to ProfileLoadResponse: once to pass the post list to `initMultiPostList`, and several more times to compute `getHasNext() != null && getHasNext() == 0` for that call and for `uiEvents.hasNoMore`. The response is probably already typed with its data class, so these casts add nothing. Other view models do the same with ToolsBean, SearchPostBean, KindInfo and FindGameUserEntity, and with `((HomeRepository) this.model)`. I'm dropping the casts and leaving each expression otherwise unchanged.

I could pull the data into a local variable, but that would alter the structure of many call sites. Removing the casts alone keeps the work mechanical and easy to review. The null check on hasNext has to stay exactly as written: null still means more pages may exist, and only 0 sets "no more". The main risk is that the response type is really raw, so a successful compile is the real test. Beyond that, it's worth confirming that the first page still fires `firstPageLoaded` and that the hasNext values 0, 1 and null still behave as before.